When a Bluetooth search is started more than once on the same BluetoothUtil instance, the earlier broadcast receiver is never unregistered. Stopping the search only removes the newest one, so older receivers stay registered and keep getting discovery broadcasts. Every receiver a search registers should be released.

Right now searchBlueTooth builds an IntentFilter for discovery started, device found and discovery finished. It then overwrites headsetSearchReceiver with a new HeadsetSearchReceiver, and the existing comment admits that stopSearch only unregisters the latest one. A second search therefore orphans the first receiver. It stays registered against mContext and can still deliver results to a stale listener. stopSearch also leaves the field non-null after unregistering. A later stopSearch would then call unregisterReceiver on an already-unregistered receiver, and Android throws IllegalArgumentException for that. That later call also relies on mContext, which stopSearch sets to null.

I'll unregister any existing receiver in searchBlueTooth before replacing the reference, and clear the field to null in stopSearch right after unregistering. The null check then tells us reliably whether a receiver is live.

Tests should cover two cases. Calling searchBlueTooth twice and then stopSearch should leave no receiver registered. Calling stopSearch after a stop-then-search cycle should not unregister anything twice.